When a feed row's link is on the ads blocklist, the blocked article is not loaded, but the article view still shows whatever page it had shown before. A blocked link should leave the view blank, so readers never see a stale, unrelated page under the new title.

Today the test for the blocklist case asserts that the web view's last loaded URL equals the link the view had loaded before. So the view keeps showing the previous page, and no real load of the blocked link happens. Either way the reader sees the new article's title above content that does not belong to it. What I want is for a blocked link to clear the view to about:blank while the title still updates. That keeps the outcome visible and easy to check, instead of just skipping the load, which leaves old content in place.

The test should still click the blocklisted row after waiting for the blocklist to arrive. It should keep asserting the title, "Harbour festival draws record crowds", and it should now assert that the last loaded URL is "about:blank". The notification path that follows opens a link that is not blocked, so it should still load normally. The class comment needs to describe the new behaviour too. The code that checks the blocklist when loading an article still needs a look, so that it loads the blank page instead of simply returning.